Callers building `ParamMap` records have to write `(Object)` before every string passed to `setParam`. Nested records read back through `readObject` need an explicit type cast. This noise appears across wallet, transfer, account and system records. Call sites should pass strings and read nested objects directly, with unchanged behaviour.

In `WalletClient`, `createAccount` puts the user phone and OTP into the record with `(Object)` casts. `requestOtp` does the same for the phone. The same pattern appears in the `toRecord` methods of the user, transfer and system records. The casts probably exist to steer overload resolution on `setParam`, or to force strings through the generic path. Now that `ParamMap` and `ByteBlockReader.readObject` presumably handle these types directly, the casts are just clutter. I drop them at every call site rather than keep the workaround in place.

What I need to verify is that each call without the cast resolves to an overload that stores the value the same way as before. The cases to check are keys such as "User Phone" and "OTP", and what happens when a string is null. A test should build each record, call `toRecord`, and confirm every string field sits under its key with the same value and type as before. It should also check that nested `Transfer` and `UserInfo` objects still read back correctly.